AssetInfo, like many small value classes across the app, checks constructor arguments and compares fields through a helper class, x.q.b.j, whose methods are named only e and a. Readers cannot tell what those calls do without digging. I want these checks expressed with the standard, clearly named Kotlin runtime calls, consistently across the codebase, with no change in how nulls or equality behave.

Today the AssetInfo constructor calls j.e on fileName, name, remoteUri, version and assetType, passing each parameter's name as a string. That is probably a non-null parameter check. equals compares the four string fields with j.a, probably a null-safe equality, and compares assetType by reference. The single-letter names carry no meaning. The same pattern recurs in CacheLongParam, LoadSceneParam, SetCurrentBundleParam, SaveCameraPositionParam, UpdateLangParam, UpdatePushTokenParam, Vertex, ValueItem and DefaultPinDefinition. I could write a local wrapper with descriptive names, but Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with exactly these roles. Using them directly adds nothing to maintain. The kotlin stdlib still needs checking to confirm it is on the classpath.

The change is mechanical. In AssetInfo, swap the import and replace each call in place, leaving the parameter-name strings and the assetType identity comparison untouched. The same swap is needed in every file listed above. ValueItem's comment mentions the old call, so it needs updating too. The semantics deserve a look in Vertex, where floats are compared and boxing is involved, so NaN and signed zeros could behave differently if j.a differed from areEqual.

Tests should confirm that a null argument still throws and that the message names the parameter. They should also confirm that equal AssetInfo instances compare equal, and that a difference in any single field makes equals false.